In the app chat page, tapping an empty area of a message item leaves the soft keyboard and input focus up. The page should dismiss the input on such taps. It should also react when a meet push arrives for the open chat, rather than ignoring it.

Right now AppChatAIOFragment only supplies its own callbacks and the base behaviour from BaseAIOFragment. There is no override for empty-region clicks on items, so the input panel keeps focus. The fragment also does not listen for meet pushes. Overriding handleItemEmptyRegionClick to call layoutInput.hideInputFocus() is the simplest fix. The input layout already owns its focus state, so I would rather not poke the keyboard from the fragment. onFriendRequestSentClicked probably needs an implementation here too, and for now a debug log of the sid is enough.

For meet pushes, the MeetPushReceiver posts PushData2 carrying the peer's uid. I subscribe on the main thread with EventBus and pass it straight to mViewModel.onMeetPush. That means the view model needs that method, and filtering by uid belongs there. I still need to check that this fragment (or its base) registers and unregisters with EventBus. Without that, @Subscribe does nothing, or the fragment leaks.

Tests should pin down that an empty-region tap clears input focus. They should also check that a posted PushData2 reaches the view model on the main thread while the page is active.